Building the quiz adapters opens a second quiz cursor that nothing ever closes, so each construction leaks a database cursor. That can set off leaked-cursor warnings and exhaust resources over time. The native ad adapter should still load ads, but without leaving that cursor open.

In the constructor, after creating quizAdapter with its own quiz cursor, the code builds a NativeAdCursorAdapter by passing it a fresh getQuizCursor() call inline and discarding the result. The adapter object is created only for its side effect of loading ads, and nobody keeps a reference to it or to its cursor. So that cursor stays open until it is garbage collected, which probably triggers leak warnings and holds database resources for the life of the activity.

My fix is to keep the cursor in a local, build the ad adapter with it, and close it right away. That only works because this adapter is never bound and never reads its cursor. I will leave a comment saying so, and I still need to check that NativeAdCursorAdapter's constructor and ad-loading callbacks do not touch the cursor later, including asynchronously. The quizAdapter cursor is still owned and used, so it stays open. A test should confirm that the ad cursor is closed once construction finishes and that ads still load.